The page builders under the search, news and community pages still build text through the old shared-widget text helper. They should move to the basic-widget text builder so that text creation goes through one supported entry point and the old helper can eventually be retired.

FollowVifBlock, the condition body shown only while HasFollowCondition holds, builds its one text view by calling qsText with FollowTextBlock(view), imported from the shared widget package. Its sibling blocks do the same. I am switching these call sites to addText from the basic widget package. The view it builds and the FollowTextBlock init should stay the same. Some sibling files pass the block with the named argument init, while FansVifBlock and this file use a positional argument. That probably works only if init is the first parameter of addText, so I still need to check its signature. One sibling called qsText as a plain function with the view as an argument, and it now uses the receiver form. HangYe's HeaderRow still calls the shared image helper, so that import stays.

The types the blocks refer to, such as SearchUserCellView here, now come from feature packages and need explicit imports. Those types probably moved out of the pages package. A test should confirm that the follow-count text still appears only while the condition holds and that its content is unchanged.